The value passed between the scan screen, the report screen and the report submit step is stored in fields with vague names (extraValue in the report screen, scanResult in the scan screen). Readers cannot tell it is an image path. The fields should have one clear name, and behaviour should stay exactly as it is now.

ReportActivity reads a string extra in onCreate, before initViews, and keeps it in a field named extraValue. ReportSubmitListener later forwards it unchanged under the same key. ScanActivity reads the same key into scanResult, and ScanHandler sends that value to ReportActivity on message 3. The value is the same image extra through the whole chain, so I am renaming the field to imagePath in both activities. That also matches how the comments in ScanActivity and ReportSubmitListener already describe it as the image extra. A plain rename keeps the null case as it is: the field still holds null when the caller sent no extra. The read still happens before initViews.

Because the fields are package-visible and used by ScanHandler and ReportSubmitListener, both need updating in the same step. While I'm at it, ExplainRefreshListener on the gallery button becomes ExplainGalleryListener, with ExplainActivity updated to match. A test should check that a value sent into ScanActivity reaches ReportActivity and is forwarded unchanged by the submit listener.